The YuEBao funding-details list fragment wires its presenter through an override called F1 that takes an e8.a_2 component and relies on provider and helper types whose names are unclear. Sibling screens do the same job under different method names and provider packages. The fragment's presenter should be built through the standard component-setup hook of the com.jess.arms base fragment, typed against that library's AppComponent, using the shared app-level providers and the standard Dagger helpers. The wiring should then read the same across screens and keep working as the DI code moves. The presenter's behaviour must stay the same.

Today the fragment overrides F1(e8.a_2 appComponent). From that component it builds six providers from the di package: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It passes the first three into a ModelFactory with selector 8 and wraps the result with vf.a_2.b. It wraps the fragment itself as the view through vf.c_2.a(this). Finally it calls vf.a_2.b around a PresenterFactory with selector 7, calls get() and casts the result to YuEBaoFundingDetailsListPresenter. What vf.a_2 and vf.c_2 do exactly is unclear from their names. From how they are used, they probably memoize a factory and wrap a fixed instance.

The problem is that none of this lines up with the base fragment's contract or with the provider layout the rest of the app is moving to. I want the method to be the base class's setupFragmentComponent taking com.jess.arms.di.component.AppComponent, so the framework actually invokes it. I want DoubleCheck.provider in place of the memoizing wrapper, InstanceFactory.create for the view, and typed Provider and Factory locals. The six providers come from app.di.providers: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. Those names don't say what they hand out. The argument positions to ModelFactory and PresenterFactory are what matter, so I keep the local variable names and the order exactly as they are. That means rxErrorHandlerProvider ends up holding a DetailDaoProvider. I still need to confirm each new class fills the same slot as the one it replaces.

I could keep the old hook and just point it at new imports. But then the base fragment would still not call it, and the fragment would differ from the other screens, which get the same treatment. I leave the selectors 8 and 7 alone because they pick the model and presenter types. Changing the presenter selector would make the cast fail at runtime. This fragment has no explicit null guard on appComponent the way the GPC fragment does, so that behaviour stays as it is.

Other files have to change in step. These include the GPC fragment, the purchase web activity and the tool chests activity, plus probably every screen still importing the di, providers or provider packages. The old packages should probably go once nothing references them. A test should check that after the base fragment runs its setup, mPresenter is non-null and is a YuEBaoFundingDetailsListPresenter. It should also check that it is built once, with the model obtained from the selector-8 factory.